The page fails with an unhandled null pointer error when the session has no "sessionInfo" attribute, for example after a session expires or on a first visit. It should carry on with no sub-session instead of crashing, so users see a normal page rather than an error.

Inside the synchronized block, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo right away with an Integer built from the subSessionId parameter. When the attribute is missing, _sessionInfo is null and that call throws a NullPointerException, which probably ends up in handlePageException. The comment already covers the separate case of a non-numeric subSessionId. I am not changing that.

The smallest fix is a null check on _sessionInfo. When it is null, subSession becomes null and is still stored in pageContext, so downstream code sees a null "subSession" attribute. I still need to check that later references to subSession handle null. A test should request the page with no sessionInfo in the session and assert that no exception occurs and subSession is null. Note that with _sessionInfo null, subSessionId is no longer parsed, so a bad value no longer throws in that case.